Statements loaded from the SQL config files are not kept apart by namespace. Whatever namespace a lookup names, it sees every statement from every file and namespace. Worse, a query in one namespace is silently replaced by a later query with the same name or alias in another namespace. Each namespace should resolve only its own statements by name and alias, so that two namespaces can reuse a name safely. The combined maps covering all namespaces should keep their current behaviour.

The loader walks each sqls element and reads its namespace attribute. For every query element it puts the statement into cacheByName and cacheByAlias. After that inner loop it stores those same two map objects in namespaceCache under namespace plus NAMESPACE_NAME_SUFFIX and namespace plus NAMESPACE_ALIAS_SUFFIX. So every namespace key points at one shared pair of maps, and the field comment even says so. That is the cause of the problem. A lookup through any namespace key sees everything, and an equal name or alias elsewhere overwrites the entry.

I want each namespace to get its own pair of maps. I will still fill cacheByName and cacheByAlias, because other code may read the flat maps. Across everything they keep their later-wins rule. The obvious shortcut would be a fresh HashMap for every sqls element. That breaks when the same namespace shows up again, either in a later file or in a second sqls element. The second occurrence would replace the first one's map and drop its statements. So I take the existing map from namespaceCache with getOrDefault and only use a new one when none exists. Then I put it back after the loop. Inside one namespace, a later equal name or alias still wins. A null namespace attribute would give the key "null" plus the suffix, the same as before. The field comment and the inline comment need updating to describe the new layout.

The sibling ServerClient loader has the same flaw and gets the same fix. A test should load two namespaces that share a query name and check that each namespace key returns its own statement. It should also check that a namespace split across two files keeps the statements from both.